Logging out from My access settings behaves differently from logging out in More settings. It wipes the whole settings store, and the device does not reconnect. Both places should log out the same way. Only the device's login data should go, and the device should stay in the list and come back connected but logged out.

Right now the local-mode log out button in AcsUserSettingsActivity sends "logout" and blanks the username and password. It then calls updateState(false, false, null), clears the entire settings store through Application_SI, and brings DeviceListActivity forward with CLEAR_TOP. Clearing the store drops far more than this device's credentials, and the device probably loses its place in the list. It also never calls refreshDevice, so the backend keeps no fresh connection. The More settings path in DeviceSettingsFragment2 already does this correctly: it saves the blanked credentials before resetting state, then refreshes the device.

I could copy that sequence into the activity. Instead I'll lift it into a static logOut(Context, DeviceManager, Device) on DeviceSettingsFragment2 and have both dialogs call it, so the two paths can't drift apart again. The helper needs only a Context. It should use getApplicationContext() to reach the store and start the activity from the passed context. A test should check that after logout the store keeps other devices' data, that this device has empty credentials, and that refreshDevice is called.